The frame-parsing loop in SimpleDecoder's decode method holds each complete message in a local variable named `meilge`, a name whose meaning is unclear. Anyone tracing the header strip, length read and body slice has to work out what it holds. It should read clearly as the message frame, with decoding behaviour left exactly as it is.

Today decode finds a complete message in the buffer `sb`, copies it up to `endIndex + 2` into `meilge`, and deletes that span from the buffer. It then strips the leading "YXKJ", parses a four-character length and slices out `body`, each time reassigning the same variable. The variable always holds "what is left of the current frame", so `frame` describes it better. The rest of the project gets the same cleanup in other files, where placeholder parameter names such as `paramT`, `k` and `paramContext` become descriptive ones. I want a pure rename here too: same substrings, same order, same log calls, same `getAppCommand(body, length)` call.

Every use has to change together: the declaration, the log line, the three substring reassignments, the length parse, the body slice and the later `substring(2)` call. That call discards its result. Its purpose is unclear and it needs a separate look, so I keep it in place rather than change behaviour in a rename. A test should check that "YXKJ00010ED" still decodes to length 1 and body "0", and that a non-numeric length field still throws out of decode.